In the Traditional Chinese resource bundle, the source-host error message gets overwritten by the working-directory message under the same key. The result is that one of the two messages is lost or mismatched for zh_TW users. Each validation error should show its own correct Chinese text.

The contents array in Ias904ViewResourceBundle_zh_TW has two entries keyed IAS904_INSTHOME_HOST_ERR_MSG. The first says the source host cannot be blank. The second says the source working directory cannot be blank, with the /tmp/ias904 example. In a ListResourceBundle, duplicate keys in the array collapse into one lookup, so one message shadows the other. Which one wins depends on how the bundle builds its map, probably the later entry. Either way, a blank host could show the working-directory text in zh_TW, and the working-directory check finds no zh_TW entry under its own key.

The text of the second entry plainly belongs to the working-directory error. The key next to it should be IAS904_INSTHOME_WORK_DIR_ERR_MSG, so I rename only that key and leave the message alone. I still need to confirm that the base bundle and the validating code use exactly this key name. A test should load the zh_TW bundle, check that both keys resolve to their distinct messages, and check that no key appears twice.